When the bar chart receives new report data more than once, the day labels from the earlier data stay in place and the new ones are added after them. Since drawing reads only the first seven labels, the chart keeps showing stale dates. Each update should show only the labels from the latest data. Separately, creating the view in code with just a context should go through the same setup as creating it with attributes.

The method that takes `asthmaReportFromData` cuts the outer characters off `dateList`, splits the rest on commas, and appends each piece to the `dayLabels` field. Nothing empties that list first, so a second call adds its dates after the old ones. Because `onDraw` reads indexes 0 to 6, it keeps drawing the dates from the first call. Allocating a new list each time would also work, but clearing the existing `dayLabels` at the start of the update is simpler and leaves the field as it is. The comment above the parsing also needs to say that new labels replace the old ones rather than being added after them. If the new data has fewer than seven dates, `onDraw` could index past the end. That risk already exists and I am not changing it here.

The single-argument constructor calls `super(context)` directly, so any setup done in the two-argument constructor is skipped. Making it call `this(context, null)` sends both paths through the same initialization. I still need to check that the two-argument constructor handles a null `attrs`. A test should call the update twice with different date lists and check that `dayLabels` contains only the second set, in order.